Several local variables in the plugin's main class have names that don't match what they hold, which makes the code hard to follow. The held item is called `kist` (chest) even though it is checked as the pickaxe. The rounded yaw is just `test`. The block next to the broken one is `above` even though it can lie in any direction. The material argument of `melt` is `p`, the dye helper is `ll`, and the command's first argument is `test`. Please give these clear names so the mining, smelting and command code reads correctly. Behaviour must stay exactly the same.

This class has a handful of locals whose names mislead a reader or say nothing at all. In the block-break handler, the item in the player's hand is stored as `kist`. The following lines compare its display name and lore to decide whether it is the special pickaxe. The float yaw divided by 90 and rounded is stored in `test`. The code and its comment then use that value to pick between the east-west and north-south vertical planes. In `verwijderBlock`, `block.getRelative(punt, 1)` is stored in `above`, but `punt` can be any face: EAST, SOUTH_WEST, UP and so on. In `melt`, the material is called `p`, and in both `melt` and the melt-all routine the blue-dye helper is `ll`. In `onCommand`, both branches store `args[0]` in `test`.

None of these is a functional bug. The cost is comprehension. Someone reading `above` assumes vertical adjacency and misreads the 3x3 logic. `test` suggests leftover debug code rather than the quarter-turn index the comment describes. So the whole job is renaming, with no change to logic, conditions or messages.

For the new names I follow conventions the file already has. The handler already passes a variable called `neighbour` into `verwijderBlock` for the diagonal calls, so calling the relative block inside `verwijderBlock` `neighbour` as well keeps the concept consistent across both places. The rounded yaw becomes `kwartslag`. That is Dutch like the surrounding identifiers (`aantal`, `naam`, `verwijderBlock`) and says what the value is: a count of quarter turns. The command argument becomes `optie` for the same reason. For `kist` I use `item`, for `p` I use `mat`, and for `ll` I use `dye`. These short names describe their content without inventing domain terms. I considered something more specific like `pickaxe` for the held item, but at that point in the code it is any held stack that hasn't yet been confirmed as the pick, so `item` is more honest.

Scoping needs a check for each rename. `neighbour` inside `verwijderBlock` can't clash with the handler's variable because they live in different methods. Its only other locals are `loc`, `container`, `regions`, `set`, `localPlayer` and the loop variable `rest`. In `melt`, the parameter `mat` is reassigned in every mapping branch and read in the capping condition, in the `ItemStack` constructor and in the lapis check, so every occurrence has to move together, or a stale `p` fails to compile. In the melt-all method I should confirm that no other `dye` local already exists before the lapis block. In the handler, `kwartslag` replaces `test` in both plane conditions, and I should confirm `test` isn't reused elsewhere in that method. The two `optie` declarations sit in separate try blocks of separate branches, so each stays in its own scope.

Nothing outside these methods should change. The locals are private to their bodies, and the public signatures of `verwijderBlock` and `melt` keep their types. Only `melt`'s parameter name changes, which callers don't see.

The main check is that everything compiles and behaves identically. Useful tests would pin down the yaw mapping, where 135 goes to 2 and -135 goes to -1, with values selecting the expected plane. They would also confirm that `melt` still turns iron ore with count 5 into 5 iron ingots, that cobblestone comes back as one stone, and that lapis ore comes back as blue dye at the given count. Finally, `/RewardPlug reload` and `info` should still produce their existing messages from both command branches.